A give_item action with item "air" (for example with count 2) hangs the server instead of finishing: the drop loop never ends. An empty or air item should drop nothing, and the action should still complete normally. Normal gives, such as 130 diamonds arriving as 64, 64 and 2, must keep working.

Today `drop` clamps the max stack size to at least 1 and then loops while `count > 0`. Each pass makes a copy with `m_255036_` at the requested size and subtracts that copy's `m_41613_` count. When the stack is empty, as with air, the copy probably comes back empty with a count of 0. Then `count` never goes down and the loop spins forever. The existing clamp only covers a max stack size of 0. It does nothing when the copy itself has no size.

I'll also stop the loop when the source stack's `m_41619_` check reports it empty. An empty stack then drops nothing and the loop ends. This is simpler than checking each copy's count, and it keeps the meaning clear. Non-empty stacks behave as before. I'll extend the comment to say that air drops nothing. The test should fire an air give with a count of 2 under a preemptive timeout and check that it still reports success. It should also keep the 64, 64, 2 diamond check, so air adds no extra entities.